In the leave-request list screen, both tab fragments can be torn down while their progress dialog is still showing. Android then reports a leaked window and may crash. The dialog should be closed whenever a fragment goes away, so navigating away during a load stays clean.

Each placeholder fragment in PengajuanListActivity has its own nDialog and a dismissDialog helper. The helper only calls dismiss when the dialog is showing, and it is called from the load callbacks. If the user rotates, leaves, or the activity finishes while a request is still running, the fragment's view is destroyed with the dialog still attached to a dead window. That is where the leaked-window error comes from.

I'll override onDestroy in both fragments, PlaceholderFragmentIzin and the second one. Each override calls dismissDialog and then super.onDestroy. The helper doesn't check nDialog for null. If the fragment is destroyed before the dialog is ever created, the call would throw, so I guard it with an explicit null check first. The same dismissal goes into the related activities, though only PengajuanDetailActivity keeps the null check.

A test should destroy each fragment while its dialog is showing and check that no window leaks. It should also destroy a fragment before the dialog exists and check that nothing crashes.